The withdrawal tests don't follow the path a real user takes. The cash-withdrawal and points-withdrawal screens are launched directly instead of being reached from the My tab. That can skip setup the My tab performs after login. The rebate-records check taps the "运营商返佣" text itself instead of the row that owns the click. The fix should make these tests reach each screen the way a user does and tap the element that actually responds. It should also keep the per-test restore of the user record dependable, so one test's changes do not leak into the next.

Right now y10 opens ExtractCash_tx_Activity with open() and waits on settle(1500). y9 and y11 open ExtractCashActivity the same way straight after loginBySms. None of them passes through the My tab. I suspect the My tab loads user or balance state that these screens depend on, so a screen opened cold can behave differently from what a user sees. For y10 I'll reach the cash screen through a helper that opens it from the My tab. For the points tests I'll call openMyTab(null) first and keep the direct open of ExtractCashActivity. That way the tab's loading has run, and the tests still assert against the points screen's own fields and the /amoy/task/withdraw data.

In the rebate test, findText(records, "运营商返佣") finds the label, and tapping it probably does nothing because the click listener sits on the enclosing right_text_layout. I'll assert that R.id.right_text under the window's decor view reads "运营商返佣", so the label is still checked. Then I'll tap R.id.right_text_layout, which is the element the app actually wires up. The test should pin down two things: that tapping the row opens FanyongActivity, and that its list contains "第1笔运营商返佣, 团队订单".

In restore(), user() is called twice, once to clear the map and once to refill it from saved. I'll call it once and hold the map in a local variable. Clearing and refilling then act on the same instance even if user() looks the record up again on each call. The list trimming by the recorded sizes stays as it is. Anything else that still opens the withdrawal screens directly needs a look, in case it has the same My-tab dependency.